In the web video fragment, the field that holds the inflated root view has the unclear name `rootView13`. That name says nothing about what the field holds, and it makes the fragment harder to read and maintain. The field should get a descriptive name, with behaviour left unchanged.

The fragment keeps the view it inflates in `onCreateView` in a private field called `rootView13`. The layout is either the default one or `fragment_yt_fallback_parent`. The same field is read later in `reinitializeRelatedVideos`, which looks up `related_videos_container` and passes it to `initializeRelatedVideos`. The numeric suffix is unclear and carries no meaning. Worse, `reinitializeRelatedVideos` also has a local variable named `rootView` that is really the related-videos container, so the two names are easy to confuse. I'm renaming the field to `fragmentView`, which says it is the fragment's whole inflated view.

This is a pure rename of a private field, so only the declaration, the assignment and return in `onCreateView`, and the lookup in `reinitializeRelatedVideos` need updating. I still need to search the rest of the class for other uses of `rootView13` so the code compiles. Nothing outside the class can reach the field. Behaviour doesn't change, so no new test is needed beyond confirming the related-videos reinitialization still finds its container.